The gift message binding for `item_room_message_gift` exposes its nickname include as `RoomNickViewBinding`. The room emoji message binding does the same. The nickname include is served by `IncludeRoomNickViewBinding` in the `com.telvavan.yindui.databinding` package, so every room message row that embeds the nickname view should use that type. Once the gift item does, callers get one consistent binding type for the nickname view wherever it appears. The layout id and lookup behaviour should stay as they are.

Right now `ItemRoomMessageGiftBinding` declares `includeRoomNick` as a `RoomNickViewBinding`, takes that type in its constructor, and in `bind` finds `R.id.include_room_nick_view` as a plain View before handing it to `RoomNickViewBinding.bind`. The emoji message binding, `RoomMessageEmojBinding`, is moving to `IncludeRoomNickViewBinding` at the same time. If the gift item stays on the old type, the two rows disagree, and any caller that reads the nickname binding from both has to handle two types.

The fix is to swap the type everywhere it appears: the public field, the constructor parameter, the local variable in `bind`, the call to the static `bind`, and the comment that names it. I also need to import `com.telvavan.yindui.databinding.IncludeRoomNickViewBinding`. I'm not wrapping or adapting the old type. The include's root is already looked up as a generic View and passed straight to the nested `bind`, so only the binding class changes. The id, the null check that breaks out to the missing-id path, and the cast of the root to `RelativeLayout` all stay the same.

Code that reads `includeRoomNick` and relies on child fields of the old type probably needs a look. The new type has to offer the same accessors or the callers won't compile. I should also check whether anything else still constructs a `RoomNickViewBinding` for this include. A test should inflate the gift item, confirm that `includeRoomNick` is an `IncludeRoomNickViewBinding` whose root is the view with id `include_room_nick_view`, and confirm that a layout missing that id still throws the "Missing required view" error.